The list adapters in the app hold their displayed items in a field called doctorList, and the constructors take a parameter of the same name. These adapters show match history, matches, venues and teams, not doctors, so the name is misleading to anyone reading or maintaining the code, and the class comments repeat it. The field and parameter should get a neutral name that fits any row type, used the same way across all the list adapters, with comments to match. Behaviour must stay exactly as it is.

HistoryListAdapter keeps two lists. doctorList is the caller's own list, stored by reference in the constructor. arrayList is a copy of that list, taken once at construction. filter() lowercases the query and clears doctorList. On an empty query it refills doctorList from arrayList. Otherwise it adds every Pdetail whose name, stadium or match number contains the query. getItemCount() and onBindViewHolder() both read doctorList. None of this has anything to do with doctors. The name probably came over from some other adapter, and it makes the list's job harder to see, especially next to the vague arrayList.

I want a name that works for any row type, because the same pattern appears in MatchListAdapter, VenueListAdapter and TeamListAdapter. TeamListAdapter holds Detail rather than Pdetail. So the name should not refer to history, matches or Pdetail. itemsList fits all four, and it keeps the "List" suffix that the code around it already uses. I could also rename arrayList to something like allItems, which would read better. I'm keeping this change to the one misleading name, though, because renaming the snapshot too would grow the work without fixing the stated problem. I also update the class comment and the constructor comment so they refer to itemsList. In VenueListAdapter, setItemClick's parameter is called position but it is really a ViewHolder. Renaming it to holder is the same kind of cleanup, so I do that too.

Nothing outside the class changes. The field is private, and a constructor parameter name is not part of the call site, so callers keep compiling. The in-place mutation of the caller's list is unchanged, and so is the one-time snapshot that misses items added later. The comments describe that behaviour, and I'm not fixing it here. The constructor has to keep copying from this.itemsList after the assignment, so the parameter shadowing the field still resolves the same way. Leftover uses of doctorList in other classes still need a search before I finish.

A test should pin down behaviour, not names. Build the adapter over a list, call filter() with a query that matches by name, stadium or match number, and check that getItemCount() and the caller's list shrink to match. Then call filter("") and check that the full original set comes back from the snapshot.